When the strategy list receives a "requestDataTR" event to re-query, the old rows stay on screen and the request probably continues from the previous paging position. A re-request should start clean: the list empties right away and data is fetched from the beginning. Also, the first-drawing label setup should happen only once.

Right now the handler for the "requestDataTR" event just calls requestDataTR(). Whatever is in m_arrDataList stays, so new results probably get appended to or mixed with stale rows. m_pGridHIn also keeps its key, page and save values from the last request, so the query likely resumes mid-sequence rather than from the start. Before requesting, I clear m_arrDataList and send MSG_SET_DATA through m_pHandler so the grid redraws empty. Then I reset key, page and save to "0". Going through the handler rather than touching the view directly keeps UI updates on the handler's thread, matching how this class already pushes data.

Separately, in the branch that adds pLabel's view to m_vgForm at index 1, I set m_bIsFirstDrawing to false once the label is in. Otherwise a later draw could probably insert the label again. A test should fire "requestDataTR" with an existing list and check three things: the list is empty before the response arrives, the outgoing request carries key, page and save as "0", and repeated drawing adds the label only once.